The download presenter still calls toast and APK-install helpers through old entry points: a cryptically named toast method and an install routine parked in a general-purpose utility class. The rest of the app is moving to clearly named, consistently located helpers. This presenter should follow the same conventions, so the download flow behaves the same but reads clearly and stays consistent.

In startDownload the presenter shows "已开始下载" through ToastUtils.b, whose one-letter name says nothing about what it does. Once the download finishes, the receiver reports phase "6", registers the install receiver, and then calls CommonUtil.installApk with the application context and a File built from sdpath. Other presenters are switching from ToastUtils.b/i to showShort, and H5Browser is switching its install calls to PackageUtil.installApk, so package-related helpers are gathering in PackageUtil. I'll make the same two substitutions here and add the PackageUtil import.

I am not adding a local wrapper or keeping the CommonUtil call. That would leave two install paths that could drift apart. What has to stay fixed is the order: report, then register the receiver, then install. The receiver must be registered before installation starts. I still need to confirm that PackageUtil.installApk takes a Context and a File and behaves like the old routine. I also need to check whether other callers of CommonUtil.installApk remain. A test should confirm that a finished download triggers the install intent for the downloaded file, and that the start toast still appears.